The Quebec loyalty-rewards terms navigation args, like the sibling terms args, get their destination id through an unclearly named accessor, a(). Readers of hashCode and toString cannot tell what that value is. Those methods should use a self-describing action-id accessor so the code reads plainly.

In OpenCttLoyaltyRewardsTncQuebecArgs, hashCode feeds HashCombiner.combine the linkCardData hash, the screenname hash, the constant 31 and the result of a(). toString prints "OpenCttLoyaltyRewardsTncQuebec(actionId=" followed by a(). The label itself says the value is the action id, but the name a() says nothing, and the sibling OpenCttLoyaltyRewardsTncArgs has the same problem. I want both classes to call getActionId(), which probably matches the NavDirections contract. That keeps the meaning obvious and the two classes in step.

This is only a rename at the call sites. The hash inputs and their order stay as they are, and so does the toString format. Other callers of a(), and wherever getActionId() is defined, still need a check so nothing is left pointing at the old name. A test should pin down that hashCode is unchanged for equal args, and that toString still prints the same actionId value and field text.